The privacy policy screen's code is needlessly noisy. It names its base class by its fully qualified name and wraps every view lookup in a redundant cast. We want it to read like idiomatic current Android code, consistent with the cleanup going on in the other screens, so it is easier to maintain. Behaviour should not change.

Privacy_Screen extends androidx.appcompat.app.AppCompatActivity, written out in full, and casts each findViewById result: the status bar spacer and back button to ImageView, the policy view to WebView. With AndroidX, findViewById is generic and infers its return type from the assignment, so the casts add nothing. The fully qualified superclass is probably just a missing import. Splash_Screen has the same pattern, so I'm giving both screens the same treatment: import AppCompatActivity and extend it by its simple name.

This is a pure readability change. The view ids, the order of calls, the use of AppUtils.getStatusBarHeight and the asset URL for the policy page all stay as they are. The AppUtils construction still has to run before the static getter, and that ordering doesn't move. The one thing to watch is that the field types match the views actually declared in the layout, since inference removes the explicit cast. A smoke test that opens the screen, checks that the policy page loads and that the back button responds should cover it. No new logic needs its own test.